The account-login tests do not cover changing the bound phone number from the account settings. Job 15 needs coverage: a logged-in user changes the bound phone by entering a new number and the SMS code sent to it, and the server record must end up with the new phone.

The AccountLoginTest class, built on AccountFlowTest, already drives login flows with helpers like loginByPhone, completeProfile, click, type and until, and it checks server state through server.user(userId). Nothing exercises rebinding the phone, so a regression there would go unnoticed. I add a test that logs in with one number, completes the profile, captures the user id, then walks the UI path from the "me" tab through settings and account to the phone entry and confirms the dialog. After that it types a different number, requests a code, and waits until the fake server has issued one for that number. It enters that code and presses the "登录" button.

The assertion polls until the server's user record for the same userId reports the new phone. This pins down that the binding changes the existing account rather than creating another one. Taking the code from the server for the new number, rather than the old one, checks that the code really goes to the new number. Both numbers are unique to this test so it does not collide with the other tests.